The building filter screen has a private method called setupTransparentStatusBar. It has nothing to do with the status bar. It loads the filter tab titles and builds the type options and their adapter. The misleading name hides a real ordering dependency in initViews. It should get a name that says what it does, and the comment that refers to it should be updated to match.

In ScreenBuildingActivity.initViews, setupTransparentStatusBar is called right after showLoading. The method reads screenTitles from the screen_building_title array and the "vr" extra. Per the comment, it also fills typeOptions and creates typeAdapter. The building_type extra handling further down relies on that: it picks the first option whose value contains the extra, and position 0 keeps the default tab title. Anyone reading the name would assume a cosmetic status bar call that could be moved or dropped. Doing either would break the type preselection.

I'll rename it initFilterMenus and change the comment that says the type handling must run after it. Call order and behaviour stay exactly the same. Several other activities carry the same misleading name on unrelated methods, so I'll give each of them a name that fits its own work. They should not share one name. Since this is a pure rename, there is no new behaviour to test. Existing coverage should still confirm that a building_type extra preselects the matching option without changing the position 0 title.